The "Who viewed me" screen no longer lines up with the shared UI components it uses. Its title bar, visitor avatar and list footers still rely on parameter names and shared footer views that are being retired across the app. The screen should keep working as before: back closes it, avatars show their intimacy level and frame, and loading and end-of-list footers still appear.

Right now WhoViewedMeScreen builds its TitleBar with an onBackClick callback that finishes the context. It appends the shared LoadingFooter and NoMoreTextFooter from the views package after the visitor rows. In ViewUserItem it calls IntimacyHeadView with avatarUrl, level and genderKey. The value passed as genderKey is actually visitor.avatarFrameNo, so that name never described what it carries. Other screens are moving off the same shared footers and onBackClick at the same time, so this one has to follow. I'll switch to onBack for the back callback, pass the avatar, intimacy level and frame number under the names imageUrl, intimacyLevel and frameNo, drop the two footer imports, and render the footers through lowercase helpers, loadMoreFooter and noMoreFooter. I still need to check that those helpers are reachable from this file without an import, probably from the same package, and that IntimacyHeadView really accepts these parameter names here.

Behaviour should not shift. The footers stay conditional exactly as now: the loading footer shows when getState().isLoadingMore is true, and the end footer shows when hasMoreX() is false. As the existing comment notes, both can appear together during a load. I'm keeping that and not tidying it up in passing. The avatar size stays 52. A test should check that back finishes the screen, that each footer appears under its own condition, and that the head view receives the visitor's avatar, level and frame number.